The clock block's angle calculation carries redundant casts and extra parentheses around values that are already doubles. This makes the automatic-second arithmetic harder to read than it should be. I want that expression simplified while every output angle stays exactly the same.

In the run loop, seconds is built by casting `now.getTime() % 1000` to double, dividing by 1000.0 and adding `now.getSeconds()`. Later, the already-double seconds is cast to double again before being multiplied by 6. Neither cast does anything. Division by the literal 1000.0 already promotes the long remainder to double. Because `%` and `/` have equal precedence and associate left to right, the remainder is still taken before the division. So dropping the cast and its parentheses keeps the same evaluation order and the same value, including the floor-to-eighths step driven by cycles.

I am only tidying here. I am not restructuring the calculation, moving off the deprecated Date getters, or touching the other angles, since any of those could change output. A quick check should feed a fixed time, including a non-zero millisecond part, and confirm that "Automatic Second Angle" still comes out as delta plus 6 times the seconds rounded down to the nearest eighth.